The bottom sheet drag handle's composable does not read or build against the standard Compose runtime. It takes a composer of an unclear type, gq2, and calls single-letter methods on it (d0, T, Y, B, W, k, r, g, Q, l0, u). It also relies on its own sentinel, restart-scope and lambda-memoising types. No one can check it against Compose's documented contract or change it with confidence. It should use the standard androidx Composer API and keep exactly today's behaviour: default resolution, skipping, remembered semantics and restart with the same arguments. The same move is under way across the other composables.

Today drawDragHandle opens a restart group with d0(-1364277227) and forces dirty to changed | 0x25b6. It then asks T(dirty & 1, (dirty & 0x2493) != 9362) whether to run the body. The body resolves defaults between Y() and r(). It keeps the caller's modifier and shape only when bit 0 of changed is set and B() is false, and it calls W() in that case. Otherwise it pulls the handle shape through k(LocalShapeScheme.key) and uses token colour and size. It remembers a StringLambda for semantics through g/Q/l0, compared against RememberSentinel.EMPTY. It wraps the content with ComposableLambdas.remember and closes with u(), which sets updateBlock on a RestartScope. Each of these maps onto a standard Composer call, but the names hide which one.

I'm switching the parameter to androidx.compose.runtime.Composer and using the real names. That means startRestartGroup, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, consume, endDefaults, changed, rememberedValue, updateRememberedValue and endRestartGroup. The restart block is registered through ScopeUpdateScope.updateScope instead of by assigning a field. I'm not adding thin adapters named after the old letters. They would keep the opaque surface alive and clash with the other composables moving to Composer in the same pass. AnniversaryUi already calls rememberedValue and shouldExecute by name.

The risky part is shouldExecute. The current T takes the flag word first and the boolean second. Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second, so the arguments must swap. Passing them in the old order would not compile against the real signature, which helps. Still, I want the boolean to stay exactly (dirty & 0x2493) != 9362. Because dirty always carries 0x25b6, that comparison reduces to bit 0 of changed. The doc comment that cites composer.B() should name getDefaultsInvalid so the explanation stays true.

The remember check must compare against Composer.Companion.getEmpty(), not the old sentinel. A mismatched sentinel would make the cache test depend only on changed(description). The block would then be rebuilt in ways the comment does not intend. The cast on the remembered value becomes kotlin's Function1. That means StringLambda and SemanticsModifiers.semantics must agree with that type, which still needs a look. The content wrapper becomes ComposableLambdaKt.rememberComposableLambda(-1039573072, true, DragHandleContent, composer, 54). That takes the tracked flag and changed bits the old three-argument helper did not expose. DragHandleContent probably has to satisfy the lambda type it expects, and DragHandleRestarter the block type updateScope expects. Both need checking.

Other callers also move with this. LocalAppDimens.resolveColor, StringResources.getString and MaterialBridges.Surface all receive the composer, so their parameter types have to accept Composer. Whatever invokes drawDragHandle must pass one too. The skip branch must keep forwarding the caller's modifier and shape into the restarter, because the comment there relies on it. The order also matters: consume for LocalShapeScheme has to stay between startDefaults and endDefaults.

A test should pin the observable contract rather than the calls. With bit 0 of changed clear, the caller's modifier, shape, colour, width and height are replaced by the theme handle shape and the token values. With bit 0 set and defaults still valid, the caller's values are kept. The drag handle description from R.string.m3c_bottom_sheet_drag_handle_description appears in semantics. Recomposing with an unchanged description reuses the same semantics block. Invalidating the scope re-runs the handle with the same arguments.